The filter button on the hat's attendance list opens a filter screen that shows nothing, because the screen never displays a form. A user should be able to open it, see the filter currently in force, pick a day and confirm. The list should then narrow to that day's records. Until this works, filtering attendance by date is impossible.

AttendFilterActivity is a BaseContainerVmActivity. It already knows how to be started with the current EventFilterBean and a list type through start(), which puts EXTRA_FILTER and EXTRA_TYPE on the intent. It never puts any content into its container, so the screen is empty. Its own doc comment says the form is not in the build yet.

I plan to keep the activity a thin host. Overriding initContent to call showFragment with the filter form matches how the other container activities probably work. The form can then read EXTRA_FILTER from requireActivity().intent, so nothing has to be passed separately and start() stays as it is. The form posts the chosen filter over EventBus, which the lists subscribe to, and then finishes the activity.

I also need to update the class comment. A test should follow the whole path: tap ivFilter on the attendance list, launch the started intent, pick a day three days back in the date picker, and confirm. It should then check that the filter screen is finishing and that the list shows only that day's record.